Adding mithun (code 03) or yak (code 04) on the add-animal page doesn't work properly. Their count fields are never set up: the running total stays at whatever the layout first shows, and the entered numbers probably don't feed the totals or checks the other species get. Enumerators need mithun and yak counts to be handled like every other animal so household totals are correct. Both should use the same male and female age-group fields as the similar species, with the layout's own captions.

Right now, initAnimalDetailsView has a branch for codes 05, 10, 11 and 12. That branch adds the livestock_mython male and female EditTexts to editList and editList_female. It then sets the captions and digit limits for each code. Codes 03 and 04 match none of the branches, so both lists stay empty for them. A comment in the save path already admits this: it notes that mithun and yak reach that point with no field lists or labels, and that the total TextView stays as inflated.

The shared layout is named after mithun, so its default captions probably already suit mithun and yak. I could give 03 and 04 their own branch, but it would only repeat the same findViewById calls. Instead, I'll add 03 and 04 to the existing condition and give them no per-code setText, so they keep the layout's captions. I'll also update the comment there to say that mithun and yak keep the layout captions while the other codes get theirs set in code.

One edge case: the setEditTextMaxLength calls sit in the per-code blocks for the other species. For 03 and 04, whatever limit the layout itself defines (if any) applies. I still need to check that this is acceptable for real herd sizes. Once 03 and 04 are covered, the comment in the save path that describes them as unhandled is wrong, so it goes. A test should check several things. After selecting 03 or 04, entering male and female counts should update the total. The saved Male_Under3 and related values should match the input. Codes 05, 10, 11 and 12 should keep their existing captions.